The training sessions list screen does not build. Its data binding class, and the binding for the snackbar progress include inside it, do not fit the data binding library's contract: they reach into library internals and leave required overrides unimplemented. I want both bindings to compile and work through the library's normal paths, so the fragment can inflate the list, set the centre's colour on it, and have the include rebind with its parent.

Right now TrainingSessionsListBinding links the snackbar include by writing `mContainingBinding` on it directly. During `executeBindings` it calls `executeBindingsInternal()` on the include. When visibility changes it calls `this.V()`, and I can't tell what that method is meant to be. The two library members are probably internal to ViewDataBinding rather than open to subclasses in another package. The class also lacks `setVariable` and `onFieldChange`, both abstract in ViewDataBinding, so it cannot be concrete. SnackbarTrainingProgressBindingImpl has the same gap. I'll use the protected helpers `setContainedBinding` and `executeBindingsOn` in place of touching internals. I'll replace `V()` with `notifyPropertyChanged(BR.visibility)`, which means importing BR and checking that it actually defines `visibility`.

`setVariable` should route `BR.visibility` to `setVisibility` and return false for any other id. Unboxing the cast Integer will throw if someone passes null, and I'll leave it that way. `onFieldChange` returns false in both bindings. That is right only if nothing registers observable fields, and the superclass reserves one slot, so I still need to check whether anything uses it. Tests should cover three things: `setVariable` with `BR.visibility` updates `visibility` and returns true, an unknown id returns false, and `executePendingBindings` also binds the include.